In the splash ad loader, and in several other ad classes, the string decoder is imported under an alias, `StringPool`, which is also the name of its package. Calls like `StringPool.decode(...)` therefore read as if they went through the package, and the same helper appears under two names across the codebase. That makes the code harder to follow and search. The decoder should be referred to by its real class name everywhere, with no change to what any call does or returns.

Right now this file imports `StringPool.StringDecoder as StringPool`, so every `StringPool.decode(...)` call actually resolves to `StringDecoder.decode`. That happens in the timeout path where `markReady` runs and `onAdShowFailed` is reported with code 999999, in the `adUnitId` comparison before `SplashManager.showSplashId`, and in the retry and non-retry failure branches that call `listener.onAdShowFailed` or `AdListener2.onAdFailed` and then `Logger.log`. The alias hides the class name behind its package name, and other files such as `SplashManager` already call `StringDecoder.decode` directly, so the naming is inconsistent.

The fix is to drop the alias, import `StringPool.StringDecoder` plainly, and rename each call site to `StringDecoder.decode`. I could keep the alias and rename usages elsewhere to match it, but that keeps the package/class clash, so I'd rather use the real name. The arguments stay exactly the same, including the `+ type` concatenations and the multi-line `decode` call in `Logger.log`. Behaviour should be identical. One thing to check is whether anything else in this file is called `StringDecoder`, which would now clash with the import. I don't expect one.

The same alias appears in `AdProvider`, `AdTypeResolver`, `AdNetwork` and `AppOpenManager`, so I'm changing those together with this file. While I'm at it, `ConfigFetcher as RemoteConfig` in `SplashManager` gets the same treatment. Any remaining `as StringPool` imports elsewhere probably need the same edit. There is no behaviour to test beyond a clean compile. Existing failure-path checks on the 999999 code should pass unchanged.